The server's success code, 20000, is typed out as a bare number in every presenter's response handler: the moments feed, password change, balance, votes, member details, account breakdown, consult form, editor advice and others. BaseResponse's own success check repeats it as well. If the backend ever changes the code, or someone mistypes it in one place, that screen starts treating good responses as failures and nothing catches it. I want every success check in the app to read from one named definition. Behaviour stays exactly as it is today: 20000 still means success.

Today DynamicPresenter handles seven requests: recommended patients, concerned moments, unread count, like, follow, unfollow and delete. Each onNext compares the response code against the literal 20000. On a match it calls the matching success method on mView. Otherwise it passes the server message to the failed method. The other presenters follow the same pattern, with one variation: AccountBreakDownPresenter also requires non-null data before it reports success. BaseResponse.isSuccessful repeats the same literal. So the rule "20000 means success" lives in many separate places, and nothing ties them together.

The issue is maintainability, not a bug. The number carries meaning only through comments like "Only code 20000 counts as success". A change on the backend, or a typo in a single presenter, would quietly send valid responses down the failure path on one screen. I am adding a constant, HttpCode.SUCCESS_CODE, in the app's constant package. It must be an Int equal to 20000, ideally a const val, so each comparison keeps exactly the same semantics it has now.

The code suggests another route: since BaseResponse already exposes isSuccessful, every presenter could call t.isSuccessful instead of comparing codes. That is a larger behavioural touch across many files. It also mixes two changes, moving the rule and reshaping each condition, and some handlers, like AccountBreakDownPresenter, combine the code check with other conditions. Swapping the literal for the named constant keeps each condition textually parallel to what it was, which makes review trivial. BaseResponse itself switches to the constant as well, so the helper and the inline checks cannot drift apart. Moving callers onto the helper can be done later if wanted.

In DynamicPresenter the work is mechanical. I add the import for HttpCode and replace 20000 in all seven handlers. Variable names differ between handlers (t in some, response in others), so I edit each one rather than relying on a blind textual replace. Nothing else in these handlers changes: the null-data fallback in the recommended-patients branch, the use of the method's id argument on delete, and the server Boolean passed to likeSuccess all stay as they are. The comments that still say "20000" remain accurate as long as the constant holds that value. The import goes at the end of the existing block; it is out of alphabetical order, but harmless.

I also need to find every other 20000 comparison in the project, not only the files I have open. A missed presenter would still work, but it would defeat the point. Presenters where the literal appears inside extra wrapping, such as MemberDetailsPresenter's kotlin.run block, need the same replacement. A project-wide search for the literal, followed by checking that each hit is really a response-code check, should cover it.

For tests, I want one assertion that HttpCode.SUCCESS_CODE equals 20000, so an accidental edit fails loudly. Beyond that, presenter tests should feed a BaseResponse with code 20000 and one with some other code, then verify which view method runs: for example likeSuccess versus likeFailed in DynamicPresenter, and the null-data case in AccountBreakDownPresenter. BaseResponse.isSuccessful should return true for 20000 and false for a different code.